The activity classes call the shared URI, intent, theme and ad helpers, but each activity calls them by different names. This activity uses one set of names; sibling activities use others for what looks like the same operation, such as building a dial URI, checking whether a link belongs in the WebView, or formatting a URL for a toast. The ad placement constant is also reached through a nested path. We want every activity to call one consistent set of helper names so the helpers can live in one place. The link-handling, theming and ad behaviour must stay exactly as it is.

This activity does its work through a few static helpers. In the setup code, it resolves the theme through ThemeResolver.resolveTheme, but only while configValue is still -1. It loads the content ad into contentAdLayout in two places: after the WebView starts loading, and in onDelayedAdLoad. Both calls pass AdConfig.Placement.CONTENT. Link routing in the WebView client sends app URIs to IntentHelper.openAppUri. It maps tel, sms/smsto, mailto, geo, market and vnd.youtube to intents built with IntentFactory.prepareUri, using request codes 5432, 5418 and 5383. For tel it first passes the URI through UriUtils.normalizePhoneUri. Everything else goes through UriUtils.isWebViewUri and IntentFactory.parseIntentUri, and the failure toasts use getDisplayUrl and formatDisplayUrl.

The problem is drift between activities. One sibling calls the same kinds of helpers isInternal, launchUri, getPayload, isHttp, toFallbackUri and getDisplayName. Another uses isAndromoUri, openUri, getPhoneNumber and IntentFactory.createIntent. A third uses fixUp and normalizeTel. Each activity builds against its own vocabulary, and that blocks sharing one UriUtils, IntentFactory and IntentHelper among them. I'm settling on a single set of names. The names this file already has for the app-URI case, isAppUri and openAppUri, stay. Phone normalisation becomes toDialUri. The WebView check becomes isWebUri. Display text comes from toDisplayString and formatForDisplay. Intent URIs are built with buildUri. The WebView-or-external conversion is toExternalUri. The theme call becomes ThemeResolver.resolve, and the ad placement is AdConfig.CONTENT.

I could keep the old names as thin aliases that forward to the new ones, so each activity keeps compiling untouched. I'd rather rename the call sites. Aliases would leave three or four names for one operation, and that is the confusion I'm removing. The helper classes probably need matching renames, and I still need to check that they end up with exactly these signatures. AdConfig needs a top-level CONTENT that means the same placement the nested one did. IntentFactory.toExternalUri has to return the same kind of URI that parseIntentUri returned here, and the same that toFallbackUri returned in the sibling.

The logic around each call must stay as it is. The theme is still resolved once per instance, guarded by configValue == -1. The request codes per scheme are unchanged. The sms branch is still skipped when useFallbackHandling is on. A web URI still records lastUrl and returns false so the WebView loads it. In the catch block, the three toast paths keep their order: web URI, then a non-null converted URI (which still counts as handled and moves lastUrl to it), then the plain display string. One edge case is toExternalUri returning null. This file calls toString on the result right away, so the call throws. The catch block then sees intentUri as null and shows the generic toast. The sibling handles null explicitly. I'm keeping this file's shape and only changing names.

Other activities need the same treatment. Other files in the change switch their call sites to the same names, and the further files need checking too. One of them also calls MenuItemCompat instead of a short single-letter class name in the support view package. It's worth confirming that class resolves before building.

For tests, the main check is that every activity compiles against the unified helper names. Beyond that, I want tests that feed each scheme through the URL handler and assert three things: the action, the request code, and the error string used when no app is found. An http URL should return false and set lastUrl. A URI whose conversion fails should produce the failed_to_open_url toast with the display string. A second call into the setup path should not re-resolve the theme once configValue is set.